The test that touches the wallet entry's words in MainScreenTest builds its own down/up touch events. DrawerTest has a private helper that does the same thing. Both should use one shared way of simulating a finger press, so the two tests don't drift apart.

In MainScreenTest, the wallet-entry test finds the view's position in the window and computes its centre. It dispatches ACTION_DOWN and ACTION_UP at that point through the activity's decor view, then expects NewMoneyActivity to start. DrawerTest has a private swipe(View, int) that does the same thing through v.getRootView(), with the lift point shifted dy pixels lower. Both tests use the same event timings, 0 and 50.

I'll move swipe into the AppTest base class as a protected static method and delete the private copy in DrawerTest, along with its MotionEvent import. In the MainScreenTest wallet test, a tap is just swipe(words, 0), since dy of zero lifts the finger at the same point. The one real difference is dispatching through getRootView() instead of main.getWindow().getDecorView(). For a view attached to the activity window these should be the same root, probably. The test must still assert that NewMoneyActivity is the next started activity.